On the action tab, each card's claim plays a video and lets the player take a heart, up to a daily limit. Once the player has already received the day's full count, a tap on a card's claim should tell them with the toast "今天已达上限,去提现吧" and take them to the withdraw web page. At present that path does not work, so a player at the limit gets no useful way forward. The action tab's test should cover this case, with the fragment hosted the way the app hosts it.

Today ActionFragment.initView gives its view model the activity through initModel(getActivity()) and a lifecycle owner through setLifecycleOwner. The view model has no owner it can use to start another screen. The at-limit branch of a claim has to show a toast and then open the withdraw page, which is CommonWebviewActivity, and it has nothing to launch from. So the fix belongs in the fragment's setup: it should hand the view model its owner alongside the lifecycle owner. The branch probably needs a look too, to confirm it uses that owner to start the page.

I could reuse the activity already passed to initModel. But initModel feeds the model layer, and I would rather not mix navigation into it. A separate handoff of the fragment's owner keeps the model layer as it is and makes clear who starts the page.

The test currently hosts the tab in a plain FragmentActivity. I want it in AppRun.FragmentHost, which the mine tab test also uses. That is probably the host the app's fragments expect, so the owner the fragment passes along resolves as it would in the app. The existing part of the test still drives the full flow: one claim, its popup and draw, then the refresh, checking that the header reads "每日爱心：已领取1/5颗" and ending with the heart at index 1 having status 1.

After that, the test should set the model's received count to 5 with setReceived and tap a card's action_layout. It should then assert the toast text exactly. The started activity may arrive after a delay, so the test should wait with until for the next started activity on the application to be CommonWebviewActivity. It should not check the start only once. Separately, MvvmLazyFragment moves releaseData from onDestroyView to every showing, so data are fetched again each time a tab is shown. I should check that this refetch does not reset the received count between setReceived and the tap.